Saving a sound mode in the change-mode dialog does not keep the volumes set on its sliders. An empty volume set is stored, so reopening or applying the mode later does not restore what the user chose. Saving should store the six stream volumes exactly as set on the sliders.

Right now `ChangeModeSaveListener.onClick` passes an empty array to `AudioVolumeHelper.saveVolumes` for `dialog.mode`. The dialog's sliders are never read, so whatever the user adjusted is lost before the dialog is dismissed. The helper now stores a preset as six ints under per-index keys. Its comment fixes the order as music, ring, notification, voice call, system, alarm, and `savePreset` writes all six entries. An empty array would fail there, so the call has to supply a full, correctly ordered array.

I'll build the array from the `getProgress()` of the six seek bars in that same order. `ChangeModeDialog` loads them from `getPreset` using this index order, and `ModeFragment2` now applies and compares presets in it too, so save, load and apply agree. The rest of the save handler, `clearSelection`, `updateSetButton` and `dismiss`, stays as it is. A test should save specific slider values, read them back with `getPreset(mode)` and check each index, especially that index 0 is music and index 5 is alarm.